When the RTQ quota check in PsRtqQuotaWaiter finds a deficient quota, it throws the "deficient RTQ quota" error. On that path the open query/statement objects (m_ns and its ext siblings) are left open. This leaks resources on every rejected request, and they should be released before the error propagates.

In both quota-checking routines, the code walks the product classes and sets hasException when a quota falls short. It then throws an Exception built from MSG_DEFICIENT_RTQ_QTA. The comments note that the throw leads to setRollback in the catch block. Nothing on that branch closes m_ns, m_ns_ext or m_ns_ext1, and in the second routine m_ns_ext2 and m_ns_ext3 stay open too. They are probably closed only further down on the success path, so every deficient-quota rejection abandons them. I'll close each one right before the throw in both places. That matches however many handles each routine opens: three in the first, five in the second.

A finally block would be more general. But I haven't checked whether these fields are reused or closed elsewhere in the catch path, so keeping the fix local avoids double-closing or reordering with the rollback. In the second routine I close before the wrClassHome lookup, and the message still uses getCode(prodClsId). A test should drive a deficient quota in each routine and assert that the exception is thrown, the message is unchanged, and every handle is closed.